In the week analysis screen, paging between weeks quickly can show the wrong week's numbers. A reply for an earlier request can arrive after the user has moved on, and it then overwrites the week now on screen. It is also cached under the wrong week. A reply that arrives after the user has left the screen can crash the app. Each reply should fill only the week it was requested for, should update the display only when that week is still showing, and should do nothing to the display once the fragment is detached.

In the network path, getWeekData passes begindate to the request, but the callback uses `position` as it is when the reply arrives. It calls setData(weekData) and stores the result with weekdatas.put(position, weekData). If the user pages while the request is in flight, the data for one week is shown and cached as another. I will work out the week index when the request is made, as (lastMondayMin - begindate) / (7 * 24 * 60 * 60). That is probably the same offset that `position` counts in, but I still need to check that this is how position maps to begindate. I will always store the reply under that index. I will call setData only when `requested == position` still holds. Another option is to cancel in-flight calls when paging, but the cache would then lose data that has already been fetched, so capturing the index is simpler.

Both callbacks run on the UI thread after an asynchronous reply. setData may touch views that no longer exist once the fragment is detached, so I will guard it with isAdded(). I will do this in the other loading path too, the one that runs gson.fromJson before setData. The weekdatas.remove(position - 7) eviction still keys on the current position, and I leave it as it is. A test should page away during a delayed reply. It should check that the displayed week stays unchanged, that the cache holds the reply under the requested index, and that a reply arriving after detach does not crash.